The auto-backup settings binding still names its data-binding types with unclear identifiers: `androidx.databinding.b0_2`, `g_2` and `e0_2` for the binding base, component and LiveData, and `c1.g_2` and `c1.e_2` for the text and checked setters. These don't match the data binding library's public API. The rest of the project expects the standard types. For example, the layout mapper hands this binding back as a `ViewDataBinding` built from a `DataBindingComponent`. The binding should be written against the library's real classes so it builds and plugs into the mapper, with the screen behaving exactly as it does now.

Right now the binding receives its component as `androidx.databinding.g_2`. It builds its bindings array through `b0_2.mapBindings` with a size of 15. It holds the settings and lastResult sources as `e0_2` locals. When the dirty flags call for it, it pushes values to the views through `c1.g_2.setText` and `c1.e_2.setChecked`. What those names resolve to is unclear. They are not the data binding library's public API, and everything around this class speaks that API. The reports binding is moving to extend `ViewDataBinding`. The mapper calls `new AutoBackupSettingsBinding(component, view)` with a `DataBindingComponent` and returns the result as a `ViewDataBinding`. This class has to line up with those types, or it probably won't compile against the rest of the project.

The fix is a straight rename onto the library's classes. The constructor parameter becomes `DataBindingComponent`. The array comes from `ViewDataBinding.mapBindings` with the same 15 slots, the same null includes and the same `sViewsWithIds`. The two source locals become `LiveData`, and `androidx.lifecycle.LiveData` gets imported next to the `MutableLiveData` import that is already there. For the setters, the roles are plain from the call sites: text goes onto labels, and checked state goes onto the frequency and Wi-Fi switches. So they map to `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`.

I could drop the adapters and call `TextView.setText` and `setChecked` on the views directly, since that looks simpler. I'd rather keep the adapter calls. As I understand the library, those adapters skip a set when the value hasn't changed. For the switches, that avoids re-firing checked-change listeners and re-running animations on every rebind. Going direct would quietly change behaviour on a screen that is supposed to look the same. Keeping the adapters also leaves the generated-style structure intact for anyone comparing it with other bindings.

Nothing about the update logic should move. The 2 passed to super for the two LiveData sources stays. The masks stay too: 0x31 gates the settings-driven views, and 0x32 gates the result views. The message view still takes `lastResultMessageVisibility` before its text is set, so it stays GONE for a missing or non-failure result. Null strings, for instance a missing account name or result message, must pass through the text adapter without trouble. I'll leave the `LiveData` locals raw, as the old ones were, rather than introduce generics that could force casts elsewhere in the method.

Other pieces need a look alongside this. The superclass `FragmentAutoBackupSettingsB...` probably still extends or imports the old base type, and it has to become a `ViewDataBinding` for the mapper's return to type-check. Any other binding that still uses `b0_2`, `e0_2` or the `c1` helpers needs the same treatment. The reports binding is already covered, but the dialog binding the mapper constructs should be checked. Once nothing references the old names, they can go.

A test should inflate the auto-backup settings layout through the mapper with the tag `layout/fragment_auto_backup_settings_0` and confirm it gets an `AutoBackupSettingsBinding` back. With a lifecycle owner set, changing only the settings value should update the account label and both switches and leave the result views alone. Changing only lastResult should update the frequency label and last-backup label. It should also show the message view for a FAILURE status and hide it for other statuses and for no result.